Choosing a size on the related items list in the menu item screen goes through a vaguely named, general-purpose callback chosen by a numeric code. Size taps should go to the menu presenter's modifier selection through a clear, typed listener that is easy to follow and maintain.

Right now DispatchTask sets up a MultiTypeAdapter for the fragment's relatedList and gives it `androidx.core.view.inputmethod.a_2(fragment, 18)` as its listener. The class name says nothing about what it does, and its behaviour depends on the kind code 18. MultiTypeAdapter casts this listener back to a_2 when it builds a SizeViewHolder, and it probably ends up calling the presenter's selectModifier. A reader has to track down branch 18 to learn that. I want a small fun interface in the utils helper package that receives the tapped ModifierItem. SizeViewHolder is Java, so a named Java-callable type suits it better than a Kotlin function type.

I will pass a lambda that captures the presenter and calls `presenter.selectModifier(it.id)`. I need to confirm that ModifierItem.id is the String that selectModifier expects. The cast in MultiTypeAdapter and the type of SizeViewHolder.selectionListener also have to change together. If they don't, the cast throws when the size row is created. A test should check that tapping a size that is not yet selected calls selectModifier once with that item's id.